The view-binding classes for our dialog fragments (the "already joined" dialog, the age-validate dialog, the OTP dialog, the date filter and others) take their view ids from two separate holders, app.com.baoviet.R.ViewIds and com.baoviet.mybvlife.R.MyBvLifeViewIds, with a different mix in each class. That split is confusing and couples these bindings to a second package's R class. Each binding should look up its children using the app's standard R.id constants, so every id comes from one place. Lookup order and missing-view error reporting must not change.

Today FragmentDialogDaThamGiaBinding imports app.com.baoviet.R and also the nested ViewIds and com.baoviet.mybvlife.R.MyBvLifeViewIds. In bind(), the labelled missingId block assigns id and then calls ViewBindings.findChildViewById for eight children in a fixed order: cardView, edt_ntt_mail_bmbh, edt_ntt_sdt_bmbh, img_back_screen, tv_first_title, tv_gui_tt_trang_chu, tv_second_title and tv_second_title2. cardView resolves through ViewIds. The other seven resolve through MyBvLifeViewIds. The class javadoc records that split. A null result breaks out of the block so the exception can name the view that was just tried.

The problem is the mix of sources, not the lookup logic. Nothing about these layouts suggests a real need for two id namespaces, and the sibling bindings use a different mix. The age-validate binding has the same seven children with cardView from ViewIds. The OTP binding takes only layout_btn from ViewIds. The date-filter binding takes recyclerViewCategory from ViewIds and tvTitle from MyBvLifeViewIds. Anyone reading these classes has to check which holder each id comes from. The R class is already imported, so R.id is the obvious single source. I keep that import, drop the ViewIds and MyBvLifeViewIds imports, and remove the javadoc, because the description it gives of the two-holder split will no longer be true.

I could instead move everything onto one of the two existing holders, such as MyBvLifeViewIds. That would still leave these bindings tied to the mybvlife R class, and it would keep a non-standard holder in code that should match what view binding normally produces. R.id is what the layouts declare. I do need to confirm that every id used here (cardView, tv_second_title2 and the rest) actually exists in app.com.baoviet.R.id. If one were missing there, compilation would fail instead of the binding silently getting a wrong id. I also want to be sure the ids are the same integers at runtime, so lookups do not start failing against the inflated layout.

Nothing else in the block changes. The order of lookups stays the same, id is still assigned before each findChildViewById, and the break-to-missingId path is untouched. The comment inside bind() about the exception naming the view still holds, for example the message ending in ":id/tv_second_title2". The same edit applies to the age-validate, OTP and date-filter bindings, including removing their javadocs and the inline comments about which holder an id comes from. Other bindings probably need the same treatment, and I still need to check for any remaining references to ViewIds or MyBvLifeViewIds across the project.

A test should inflate fragment_dialog_da_tham_gia and confirm that bind() returns non-null fields for all eight children. It should also remove one child, for example tv_second_title2, and check that the thrown message ends in ":id/tv_second_title2". That confirms R.id resolves to the same ids the layout uses and that resource-name reporting is unchanged.